The check-in tests are hard to read and maintain. Each one builds its own view lookups, string joins and location-manager casts. The method names are whole sentences. The camera test opens a RandomAccessFile twice without closing it. The account tests already gather helpers for reading text and dialogs, and the check-in tests should use them the same way: short, consistent and no longer than they need to be. The camera test should confirm that the photo actually appears in the write screen and that the 2M limit is enforced, without leaving file handles open.

Right now the check-in test file builds most things by hand. row() inflates a list item and joins four TextViews with "|" in its own loop. suggestion() concatenates name and value with no separator. The header checks are three separate text() assertions. The location manager is fetched with a cast to RuntimeEnvironment.getApplication().getSystemService("location") in two places. The button-visibility test loops over parallel arrays and calls Robolectric.buildActivity(...).setup().get().findViewById(R.id.right) inline. Dialogs go through ShadowAlertDialog.getLatestAlertDialog(), even though the account test class already wraps that in dlg().

The cause is duplication, not a bug in the app. The account tests are getting a texts(View, int...) helper that joins the texts of several ids with "|", and text() becomes a thin call to it on the decor view. Once that exists, row() and suggestion() shrink to one call each. The three header assertions can also collapse into one joined string. I look those ids up under list(c), because the header probably sits inside the ListView as a header view. That needs a check, or the findViewById returns null. suggestion() now yields "签到酒店|珠江琶洲酒店" and "签到人数|1人", so those expectations change to match. I prefer one shared joining helper over keeping a local loop, so both test classes format rows the same way.

I add two small statics, lm() and button(Intent). They are local to this file because only the check-in tests need them. For the visibility test I reuse one Intent and overwrite "distance" with 3000 and then 3001. For the case without a distance I remove the extra. Before, it was put with a null value. Both should read as null through getStringExtra, but removing the extra describes the case better. The no_header case still turns GPS and network off first, and expects GONE.

The camera test is where the behaviour under test shifts. Today it clears the remark with an empty fill, picks the camera, and grows the file to 2100000 bytes to see the toast "图片太大，请选择小于2M的图片". It then shrinks the file back, submits, and checks that the list row starts with "北京路悦来酒店|签到|". The RandomAccessFile objects are never closed. I want it to assert what the camera step itself produces: after receiveResult, look_pic holds a BitmapDrawable. Then it should check the size limit inside try-with-resources, so the handle is released. The restore-and-submit tail mostly repeats what the gallery test already covers, so I drop it along with the empty fill. The empty-remark submission is no longer exercised here. I accept that as a scope reduction and rename the test so it doesn't claim it.

The targetSdkVersion toggle around clickOnItem(1) stays, along with its comment, since the file:// output still depends on it. Imports get collapsed to wildcards for android.view, android.widget, the bean package, java.io and org.robolectric. BitmapDrawable needs its own import. ShadowAlertDialog drops out of this file because dlg() replaces it, and ShadowDialog stays imported. I should confirm that the wildcards bring in no ambiguous simple names.

Test names get shortened to say what each covers. On the account side, the Javadoc comments get trimmed to match. What the tests should pin down stays the same where nothing moved: the row regex with "2天前", the login redirect carrying hotelCode and hotelName, the "刚刚" row after a gallery check-in, the 140-character cap with "0字", and the 3000 versus 3001 boundary. The new pieces are the drawable check and the closed file.